The effects class that handles the edit-firestop-document requests (printing a label, creating and updating a document, deleting pictures, discarding local changes) no longer fits the code around it. The printer service and firestop repository calls, the picture upload helper and the created-document event it uses have all moved on. Ids and URLs are now wrapped types, and the class is private to its file, so the view model cannot reach it. The effects should work against the current APIs, with the same order of calls and the same behaviour as today, and be usable from elsewhere in the module.

Today this class turns each request into an event. For printing, it looks up a Bluetooth Brother printer and throws PrinterException with ERROR_BROTHER_PRINTER_NOT_FOUND if there is none. It then fetches the template, copies it into filesDir under the last path segment of the URL, uploads it, and prints with the returned file id. For creation, it creates the document, sets the plan location and the request status, then applies the first status item found across all sections, and finally uploads pictures. Update does the plan location, status, content update and pictures, in that order. Discard collects only the local Uri pictures from the pre and post picture items.

The calls no longer line up with the current signatures. The repository now takes the raw id through `value`, with parameters named `documentId`, `id` and `payload` instead of the old `firestopDocumentId`, `cdFirestopDocumentId`, `targetId` and the per-call payload names. `deletePicture` wants the unwrapped picture id. The printer service uses `macAddress`, `templateFilePath`, `templateKey` and `data`. `brotherTemplateUrl` and section item ids are wrapped, so `getBrotherTemplate`, `FilenameUtils.getName` and the comparison with `SectionIds.PrePictures.id` and `PostPictures.id` all need `.value`. The created-document event now takes the picture-upload result as `cmcdSectionLayout` and no longer has `updatePictures` or `onFlowUpdate`.

Visibility is the other half. The view model object's combined effect flow is being reworked, and `uploadFirestopPictures` on that object is becoming internal. I am making this class internal as well and calling the helper through `CdEditFirestopDocumentViewModel.uploadFirestopPictures`, with its `documentId` parameter. I could copy the helper into this file, but that would leave two versions of the compression, upload and cache-writing logic to keep in step. Keeping both internal limits them to the module.

I have to be careful about where the wrapper stays and where it is unwrapped. `create(...).id` stays a DocumentId. It is unwrapped only for the repository calls, and it is passed whole to the picture helper and to `FirestopDocumentCreated`. The same applies to `documentId` in the update branch. If I unwrapped too early, the helper would not type-check. If I forgot `.value` in a section item comparison, it might still compile, because a wrapper compared with a raw value may be allowed, but it would never match. Discard would then quietly find no pictures. That is the main trap here.

The order of calls stays exactly as it is, and so do the existing quirks. The printer address is still uppercased. Templates that share a file name still overwrite each other in filesDir. A Right value that is not a Uri still throws ClassCastException during discard. The printer file id from the upload is still what print refers to. The rest of the view model file (`compressBitmapWithMaxBytes` with `maxBytes`, `uploadPicture` with `requestBody`, `writeToCache` with its new names) changes along with this. I still need to check where this class is now constructed, since the merged flow in the object is being rewritten.

Tests should check several things. Discard should return the local Uri pictures from the pre and post items, matched by wrapped id. Create should call the repository with unwrapped ids in this order: create, plan location, request status, section status. The created event should carry the id and the layout returned by the picture helper. Delete of a remote picture should pass the raw id. Printing should upload with the uppercased MAC address and print with the returned key, and with no printer it should fail before any template is fetched.